In the menu query screen, when the view is recreated (for example after a configuration change or process restore), switching tabs can leave a previously shown tab fragment visible underneath the new one. The result is overlapping pages. Only the selected tab should be visible after recreation.

When switching tabs, the method hides `currentFragment` and then adds or shows the target fragment under the tag "Fragment$index". After the view is recreated, `currentFragment` is probably null again. The FragmentManager, however, still holds the restored tab fragments, and some of them may still be in the shown state. The null check therefore skips hiding entirely. Whatever the manager restored as visible stays on screen, and the newly selected tab gets drawn on top of it.

When there is no `currentFragment`, I will walk `fragmentManager.fragments` and hide every fragment whose tag starts with "Fragment", except the target. Filtering on that tag prefix keeps unrelated fragments in the same manager untouched. Excluding the target avoids hiding it in the same transaction that shows or adds it. The normal path, where `currentFragment` is set, stays as it is. A test should recreate the host and then select a tab. It should assert that exactly one tab fragment is visible and that it is the selected one.